The coroutine body that restores preview audio after a download finishes does not build against the real Kotlin and kotlinx.coroutines runtime. It imports placeholder packages such as continuations, lambdas, functions, runtime, coroutines and units, uses Unit.instance, and calls helpers that the runtime does not have, such as Intrinsics.checkExpression and CoroutineUtils.checkResult. The class should compile and link against the actual Kotlin standard library and coroutines types while keeping its current behaviour: play the downloaded preview only if it is still the current file. Sibling coroutine classes need the same treatment.

Today RestoreAudioContinuation extends a SuspendLambda and implements a raw Function2, both taken from packages that are not the real Kotlin ones. Its invoke method creates a fresh continuation, runs invokeSuspend with Unit.instance and returns that Unit. invokeSuspend first checks the incoming result with CoroutineUtils.checkResult. It then looks at the holder's progressBar. Only if the current file still exists does it take the path, check it with Intrinsics.checkExpression, call playPreview on the adapter and hide the placeholder. The logic is fine, but none of those names resolve against kotlin-stdlib or kotlinx-coroutines, so the class cannot link.

I'm changing the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'm also typing the interface as Function2<Object, Object, Object> so the override of invoke(Object, Object) matches cleanly. Unit.instance becomes Unit.INSTANCE. The result check becomes kotlin.ResultKt.throwOnFailure. The real Intrinsics.checkNotNullExpressionValue takes the value first and the message second, so the argument order flips, and the "getPath(...)" text stays the same. I'm calling the real runtime directly rather than keeping CoroutineUtils as a wrapper, because the Kotlin API is the contract and the sibling classes move the same way. The CoroutineUtils import probably goes unused afterwards and needs a look. The "still current" check and the placeholder handling stay as they are.

HidePlayerProgressContinuation and RecentPromptCollector get the same migration, with RecentPromptCollector also moving to Intrinsics.throwUninitializedPropertyAccessException, and MultiTaskCallback moves to the real OnCompleteListener. A test should confirm that invoke returns Unit.INSTANCE. It should also confirm that playPreview runs only when the current file exists, and that a failure result is rethrown before anything else happens.